In a ticket's chat, scrolling up stops too early. Once the older pages kept on the device run out, the chat does not go back to the chat server for the messages before the oldest one shown. Customers with long chats never reach their first message.

Picking a picture through Attach › Gallery also fails. The preview appears, but pressing send does nothing, so the picture never reaches the support agent.

Wanted: scrolling up continues to the very first message of the session, and a gallery picture is sent and shows in the customer's own bubble. The chat should also stay readable and usable when the list is full.

When the local pages run out below the oldest message shown, `ChatActivity` is told through `onTimeoutError(Throwable, Long)`, and that override is empty. The flow is simply dropped. The `loadingMore` flag stays set, and nothing asks the chat server for the earlier range. That fits the path the task describes: a chat opened for the first time on a device gets only the server's latest range, pages back through the local copy, and then stalls. `sendMessage` has cases for plain text and for `MESSAGE_MEDIA`, but none for `MESSAGE_IMAGE`. Yet the gallery branch of the activity result shows the preview and switches the state to `MESSAGE_IMAGE`. So the send button is wired to nothing, and the decoded bitmap is only ever turned into a `BitmapDrawable` for the preview.

For the history, the `Long` that arrives with the error is the chat id of the oldest message shown. The field comment already lists who writes `lastMessageTime`: `showItem` lowers it and `showContacts` overwrites it. The ticket load passes it with the session id, so I set `lastMessageTime` to that id, clear `loadingMore`, and call `loadTicket()`. I could instead add a dedicated "fetch older from server" call in the presenter. Reusing the existing ticket load keeps one path for server ranges and one place where the metadata gets updated. Clearing `loadingMore` matters: if it stays set, the next scroll would never ask for the following page after the server range arrives. I also update the field's doc comment to name `onTimeoutError` as a third writer.

For the image, the activity needs to keep the bitmap it decoded. I add a `mediaBitmap` field, assign it next to `setChatMessageState("MESSAGE_IMAGE")`, and send it through `chatPresenter.sendImage(mediaBitmap, this)` in a new `MESSAGE_IMAGE` case. The reset that already clears `mediaUri` and `mediaMetadata` must clear `mediaBitmap` as well. Otherwise a later send could reuse a stale picture. The state only becomes `MESSAGE_IMAGE` after the bitmap is stored, so a send in that state always has one. I still need to check what `sendImage` does with its second argument and how it reports back to the view.

The test account is probably the one for which the readability and layout complaints were raised, too. Its own text bubbles need text that stands out against the bubble, and the chat box must stay on screen once the list fills. Those are probably layout fixes elsewhere, but this test should guard them alongside the paging and sending.

The existing test posts 14 messages. That fits within a range the server returns at once, so it never exercises the server-after-local path. I raise it to 23, more than the server's first range of 15. The test then scrolls until the adapter holds 23 items, checks that the count equals what the server holds, and checks that "Message 1" is visible.

Next, the test reads the oldest row's `text_bubble_container`. It checks that `message_text` is shown with "Message 1", draws the bubble into a bitmap, and requires the luminance difference between the bubble near its top and the text colour to exceed 0.5. For the picture, it writes a small 48×32 PNG and installs the manifest's file provider and Picasso's provider by hand, because Robolectric does not start them. It then taps Attach and Gallery and asserts the started intent is `ACTION_GET_CONTENT`. It answers with a `FileProvider` uri and taps send. It then waits until the server holds an attachment, and asserts that it decodes to height 32 and that the message count is 24. Finally, it scrolls to position 0 until that row's `chat_image` shows a bitmap of height 32.